The sleep timer has two problems. If it is started again while a countdown is already running, the earlier countdown keeps going, so the app can shut down at the earlier time instead of the newly chosen one. When time runs out, the process is killed right after the stop requests for the players, the recording and the timer itself are sent, before those services get to clean up in their onDestroy. A new start should replace the running countdown, and the app should end only after the stopped services have shut down.

Today KapatmaServisi creates a new countdownTimer on each start command and never touches the old one, so a second start leaves two Timers ticking. When the count runs out, the TimerTask asks for PlayerService, vPlayerService, KayitServisi and finally KapatmaServisi itself to stop, then calls Process.killProcess at once. The stop requests are asynchronous, so the kill most likely happens before any onDestroy runs. That means the recording may never finalize its playlist and the players never release.

For the countdown, I cancel any existing countdownTimer before making the new one. For shutdown, I drop the immediate kill. Instead I set a volatile timeUp flag (it is written on the timer thread and read on the main thread) just before the self-stop request. Because that request is issued last, onDestroy sees the flag and calls killProcess only after the other stops have been handled. I probably want to confirm that the main looper really handles the stop requests in the order they are issued. A plain onDestroy, from an ordinary stopService with no timeout, must leave the process alone, which is why the flag is needed at all. The class comment should also say that the process ends only once the others are stopped.

The tests should pin down both parts. For the restart, I start with Sure 30, keep the first Timer, start again with Sure 60, and check that scheduling on the old Timer throws IllegalStateException, which shows it was cancelled. For the timeout, I run with Sure 0 and wait for four stop requests. The first three must be the players and KayitServisi in any order, and KapatmaServisi must be last. The process must not be killed until I destroy the controller, and it must be killed after that.